In DomainRepository, two methods have names that say the opposite of what they do. getAllActionHistory actually clears the synced local action-history rows, and sendActionHistory deletes one entry. Callers and maintainers get misled, so the names should describe the real behaviour.

Today getAllActionHistory needs a Javadoc just to explain that it clears synced rows, and its implementation hands off to loadAllActionHistory, which calls actionHistoryStore.clearSyncedActionHistory(). sendActionHistory is documented as deleting one entry locally and then on the server, and it goes through sendActionHistoryEvent. The facade's clearSyncedActionHistoryInLocalDB and its delete path already use the right vocabulary, so the domain layer is the odd one out. I'm renaming the interface methods to clearSyncedActionHistory and deleteActionHistory. With the name now matching, the comment on the first one can go, while the delete Javadoc stays.

Keeping the old names and adding better comments would leave the mismatch at every call site, so renaming is the better fix. RepositoryImpl has to follow: the overrides and the private helpers (handleClearSyncedActionHistory, deleteActionHistoryEntry) get new names, and the cross-reference in the deleteAllActionHistory comment is updated. While I'm there, showPushNotification becomes insertPushData, because it stores payload data rather than showing anything. The SelvedexFacade call sites are updated too. Behaviour doesn't change, so existing tests only need compiling against the new names. Other implementers of the interface, such as test fakes, probably need checking.